When the camera reports a new object, its info has to be read and placed at the front of the gallery. That read should go through the same one-object page-load path the gallery batch loader uses, so both paths fill the gallery the same way.

Right now the ObjectAdded handler in CameraController reads the object info and then runs an inline lambda on the main thread. The lambda checks the token against bytesSent and skips the item if mediaItems already lists the handle. Otherwise it puts the item first, appends the handle to handles, advances lastIndex, bumps galleryLoadedCount and totalCameraMediaCount, fetches the thumbnail and, when autoTransferOnShutter is set, queues the transfer. Nothing outside the handler can reach this logic. The one-object load in PageLoadCoroutine speaks in pages and page sizes, so it can't reuse it either.

I'll pull the lambda body into a public onObjectAdded(token, item, handle) with no change in behaviour, and call it from a main-thread coroutine step. I'd rather not copy the body into the coroutine. In this file I only add names that map the page vocabulary onto the controller: requestGeneration is galleryGeneration, loadPage calls loadObjectInfo with the handle as the page and the storage as the page size, and loadedPages is loadedObjects. I'm writing names, not wrappers with their own logic, so the filtering stays in one place. pendingPages tracks handles that are still being read. A test should check that a stale token or a duplicate handle leaves the gallery unchanged, and that a fresh add moves lastIndex and both counts up by one.